The network helper class in the `network` package is being renamed from `HttpRequest` to `HttpUtil`. Every caller, including `MyAskFragment`, still imports and references the old name, so they will stop compiling. Each caller should use the new name and keep its current request behaviour.

`MyAskFragment` imports `network.HttpRequest` and uses it twice. Its `responseListener` field is typed as the nested `HttpRequest.HttpCallback` and holds a `SimpleResponseListener`. It also calls the static `HttpRequest.getWithParams` with `ApiUrls.MY_QUESTION_LIST`, the `RequestParams`, `hostActivity`, the listener, and a bundle that sets `isShowDialog` to false. When the helper moves to `HttpUtil`, all three references have to follow it.

This is a pure rename, so I am only changing identifiers. The five-argument overload with the bundle stays. `SimpleResponseListener` keeps its name and import, and I am assuming it now implements `HttpUtil.HttpCallback`; I should check that, or the field assignment breaks. I considered keeping a deprecated `HttpRequest` alias, but fragments and activities across the app are switching to the new name together, so an alias would just leave two names for one class. No behaviour changes, so a clean build and a quick load of the question list, including paging, should be enough to check it.